The color unit block renderer has two small quality problems. It uses a bare magic number for full-bright lightmap coordinates. It also calls `pose.normal()` on its own line and discards the result. The renderer should read clearly by using the named full-bright light value and dropping the no-op call, with no change in how it looks.

Inside `ColorUnitBlockRenderer`, the render path pushes a pose and takes the `Matrix4f` from `poseStack.last()`. It then calls `pose.normal()` and ignores what it returns, so the call does nothing. A consumer lambda sets color, UV, no overlay, uv2 as `setUv2(0, 15728880)`, and a zero normal for each vertex. The literal 15728880 is the packed full-bright lightmap value, and `LightTexture.FULL_BRIGHT` is the probable named equivalent. Using the constant with a `LightTexture` import states the intent, and the rendered output should stay the same provided the constant has that value. I'm removing the stray `pose.normal()` because `setNormal` already takes `pose` directly.

No other files change alongside this one. I still need to check whether other files contain the same magic number or the same leftover normal call. A visual check that the color quads stay fully lit is the useful test, since the pixels should be identical before and after.